Success checks on API responses are scattered across the app as the bare literal 200. They appear in activities, repos, response listeners and sync classes, and they compare against fields like "status", "responseCode" or a model's status getter. The document management screen is one of these, with three such checks for uploads and trail fetches. We want every success check to use one shared, named definition of "success". The intent then reads clearly, and a change to the success code only needs to be made in one place.

Right now, ManageDocumentActivity parses each upload or trail response with Gson. It then compares the parsed status to 200: uploadDocResponse.status == 200, trailResponseModel.getStatus() == 200, and in one upload path uploadDocResponse.status === 200. The same magic number appears in many other classes, in both Kotlin and Java. I could add a local constant per class, but that just spreads the duplication around. A single shared constant, Status.Response.SUCCESS in com.gardavik.constants, works from both languages. This file needs that import, and every other file with a literal success check needs the same swap.

The swap has to preserve behaviour exactly. The constant must be an Int equal to 200, and it should probably be a const/static final so Java callers can reach it as Status.Response.SUCCESS. The triple-equals comparison worries me. On a Kotlin Int, === is identity equality, and for a non-nullable primitive it is probably deprecated while behaving like ==. If status is a nullable or boxed Int, though, identity against a constant could differ. I'm keeping the operator as it is for now, but it still needs a look. A test should check that a 200 response still shows the success dialog and that any other code still takes the failure path. Those tests should cover both the "status" and the "responseCode" call sites.